With the earlier splash module, AdverModule_copy, the JS side never learns that a splash ad has finished. The showSplashAd callback answers once and then goes silent. When onSplashAdFinished fires, that same callback should answer again with "finished" set to true, so the page can continue after the splash.

Today AdverModule_copy's success helper answers through callback.invoke, which is a one-shot call. After showSplashAd's first reply the callback is spent, so the later onSplashAdFinished has nothing left to answer through. The fix in the module is to switch that helper to invokeAndKeepAlive, with a short comment saying the show callback answers again from onSplashAdFinished. I want a test that pins this behaviour, and it belongs in SplashTest next to the existing case for the current module, which already checks that the last payload on the shown list has "finished" true.

The Host only builds modules from the plugins hook, so the earlier form can't be reached by name yet. I'll pull the instance wiring out into a public register(name, module) method. The test can then add AdverModule_copy directly and run initSDK, showSplashAd with a posId, and onSplashAdFinished. The steps return a list that keeps growing, so the test should read the last entry of the list captured from showSplashAd after the finish step. It should not read a fresh list returned by the finish step itself.